After a user logs in through the login screen, the app goes straight to the daily stats screen without loading the agency's custom labels. That screen then shows different text than it does when a signed-in user launches the app. Labels should be loaded after login too, so both paths look the same.

In LoginActivity, showDailyStats hands off to AccountUtils.showDailyStats and then calls finish(). Nothing on this path loads the agency's labels. The app's startup path for a user who is already signed in probably does load them through LabelManager. So a fresh login reaches the stats screen with labels that were never loaded, and the text is inconsistent.

The simplest fix is to call LabelManager.getInstance().loadLabels with the application context at the top of showDailyStats, before navigating. I use the application context, not the activity, because the activity finishes right after, and a loader holding it could leak it. I still need to check whether loadLabels is asynchronous. If it is, the first screen might render before the labels arrive, and the startup path presumably accepts the same behaviour. A test should confirm that the labels are loaded once the login flow reaches daily stats.